The time-machine back handler calls opaque, single-letter members (l(), r(), r1()) on the nav controller and live navigator. The comments explain nothing about intent. Back-press behaviour should read clearly: go back one screen when an earlier screen exists, otherwise close the player.

Right now TimeMachineBackHandler reads the nav controller lazily from navControllerProvider. It branches on whether navController.l() is non-null. If it is, the handler calls r() and logs a product video view with "top" and "back". If not, it calls liveNavigatorViewModel.r1(). The behaviour looks right, but the names hide it. l() is probably the previous back-stack entry and r() probably pops the back stack, so I will use previousBackStackEntry and popBackStack(). For the live navigator, the fallback should be dismiss(), and I still need to check that this really closes the player. I am keeping the lazy provider, so the controller is resolved at the moment back is pressed.

The fragment also has to pass real collaborators to the handler: a lambda around findNavController(), the activity-scoped liveNavigatorViewModel, and its own viewModel. It can no longer pass itself. A test should pin down two cases. With a previous entry, the handler pops the back stack and logs "top"/"back" exactly once. With no previous entry, it calls dismiss and logs nothing.